In TabPagerActivity, the two helpers that onCreate calls have names that don't match what they do. One finds the back button and tab views and attaches click listeners. The other builds the song and video fragments for the pager. Readers get misled about startup order. The helpers should have names that say what they do, with no change in behaviour.

Right now onCreate sets the k4label_delete layout and then calls checkPlayBackMode, then isActivityAlive. checkPlayBackMode has nothing to do with playback. It runs findViewById for imvBack, tabOne and tabTwo and registers the activity as their click listener. isActivityAlive doesn't check whether the activity is alive. It creates DownloadedSongsFragment and DownloadedVideoFragment for the pager. I'll rename them bindViews and initPager. That matches how the sibling activities are being renamed, which keeps reading the code consistent across them.

This is a rename only. The call order in onCreate stays as it is, because the pager setup probably uses the views that are bound first. Both methods are private, so callers outside the class shouldn't be affected. I still need to search the rest of this file for any other references to the old names, since only parts of the file are in front of me. No new tests are needed beyond checking that the activity still starts with both tabs working.